The report screen for a group of dump sites needs rework. Today it shows the public photos as bare square images in a scrolling row. While they are still being prepared, the row is simply empty, with no sign of progress. Nothing tells the user how the photos will be used or whether faces were found in them, and a photo being re-blurred looks unchanged. The screen should show a clear "preparing" state and explain the photos. It should warn when faces were detected and mark photos that are being re-blurred. It also needs to work as one step in a multi-package reporting sequence, offering a way to go on to the next package.

Right now DumpReportFlow renders the photos with a Row using horizontalScroll over photos.value?.forEach. Each photo is a 96 dp AsyncImage that opens the manual blur editor on click and carries the test tag and the DumpPhotoShown semantics. When photos.value is still null, the safe call draws nothing, so the user sees a heading over an empty gap. There is also no text explaining the photos. The faces count on each DumpPublicPhoto never reaches the user, and the reblurring state never reaches the thumbnails. On top of that, the action row is called with next = "" and no onNext, so this screen cannot hand off to a following package. That is now needed because the my-dumps screen gains a flow that reports unsent places in packages, one per gmina, one after another.

I'll treat null explicitly as "still preparing". That branch shows a small CircularProgressIndicator next to the dump_report_preparing string. Once the list is loaded, I'll swap the scroll Row for a LazyRow tagged "dump-report-photos". A LazyRow composes only the visible cards, which matters if a group has many photos. Under the row go the dump_report_photos_text explanation and a face warning. The warning takes the sum of faces over all photos and appears only when that sum is above zero, so a list of all-zero counts or an empty list shows nothing. I'll put the dump_report_photos_note outside the if/else so it appears in both states. Those four strings need entries in the resources.

For the thumbnail I'll pull out a DumpPhotoCard composable. It is a 96 dp Box clipped to rounded corners, clickable to start editing, and it keeps the same "dump-report-photo-<rowId>" tag and DumpPhotoShown semantics so existing tests still find it. Inside it the AsyncImage fills the box. If photo.rowId is in reblurring.value, a centred spinner overlays the image. Passing the MutableState in rather than just a Boolean keeps the call site short. The card still shows blurPath ?: uri, so once a new blur lands the image updates and the spinner clears. That is only true if whatever fills reblurring also removes the id afterwards, which I should confirm.

For the package sequence I'll add two optional parameters to DumpReportFlow: next: String = "" and onNext: (() -> Unit)? = null. I'll pass them straight to the action row that already takes next. The defaults keep the single-report callers working unchanged, and the package flow can supply a label and a callback. I need to check that the action row composable really accepts onNext, and add that parameter if it doesn't.

A smaller point is import hygiene. horizontalScroll is no longer used here, but rememberScrollState may still be in use elsewhere in the file, so I'll leave it alone. I'll also need LazyRow, items, RoundedCornerShape, clip, Alignment and CircularProgressIndicator.

Tests should pin down several things. With photos null, the preparing text appears and no photo tags exist. With photos loaded, "dump-report-photos" and each "dump-report-photo-<rowId>" exist, and their DumpPhotoShown value is the blur path when there is one. "dump-report-faces" should be absent when all counts are zero and present with the summed count otherwise, for example 1, 0 and 3 giving 4. The note text should show in both states. A photo whose rowId is in reblurring should show a progress indicator. Finally, passing onNext should make the next button reachable after a send.